The pull-to-refresh staggered grid view looks up its margin dimension and view id through unclear, opaque resource holders instead of the app's generated R class. That makes the code hard to read and fragile when resources are regenerated. It should use the named app resources.

Right now createRefreshableView reads the grid margin with getDimensionPixelSize(com.galvalix.a.a.c.c) and assigns the id com.galvalix.a.a.e.h. Nothing about those names says which dimension or id they are. If those holders stop matching the real resource table, the grid quietly picks up the wrong margin or id. The sibling pull-to-refresh wrappers have the same problem. PullToRefreshViewPager uses an Ids class, and the etsy-based grid and the multi-column list use com.galvalix.a.a.e.b. I am moving all of them to cn.gov.zalmetor.study.R in the same pass.

Here I import that R and use R.dimen.stgv_margin and R.id.stgv. I am not hardcoding a pixel or dp value, because the margin should stay themeable in resources. The rest of the method stays the same: the margin still goes to gridView.a(margin) and to the left and right padding.

I still need to check that stgv_margin and stgv exist in that package's resources. A test should confirm the padding equals the dimension's pixel size and that getId() returns R.id.stgv.